The picture selector's image engine loads every picture at full resolution, so large camera photos waste memory and can crash the app with out-of-memory errors while scrolling the gallery or preview. Grid cells also show the wrong picture: when an image view is recycled for another item, a slower earlier load can finish last and overwrite the correct picture. Pictures should be decoded at a size suited to the screen, and each image view should only ever end up showing the picture most recently asked for it.

Right now `load` starts a thread per request, opens the source as an http URL, a plain file path or a content URI, and hands the stream straight to `BitmapFactory.decodeStream`, so the bitmap is at full source size. The result is posted to the `main` handler and set on the `ImageView` whenever it is non-null, without checking whether that view has since been asked to show another URL. Loads race, and whichever finishes last wins.

For size, I'll decode bounds first and pick a power-of-two `inSampleSize`, doubling while both halved dimensions stay at or above the smaller screen dimension from the display metrics. That needs two decodes of the same data, and these streams, especially network and content ones, can't be counted on to support mark/reset, so I'll read the stream into a byte array with commons-io `IOUtils.toByteArray` and decode from the array twice. I still need to confirm commons-io is really on the classpath. If the bounds decode fails, `outWidth` and `outHeight` are set to -1, the loop never runs, the sample size stays 1 and the real decode returns null, so the view keeps its previous image as it does now.

For staleness, I'll record the requested URL per view in a `WeakHashMap`, so recycled views aren't held in memory, and apply the bitmap only if the view's latest URL still equals this load's URL. I'm choosing this over `setTag` because adapters probably use tags themselves. Both the put and the get should run on the main thread, but `WeakHashMap` isn't synchronized, so I need to check that `load` is never called from another thread. A test should check that a large image decodes with a sample size above 1, and that when two loads hit one view and the first finishes last, only the second picture is shown.